In the boost widget's update code, the local that holds the boost bar's fill fraction is named `mScaleXProgress`. That name reads like a member field and talks about x-scaling rather than progress. Renaming it would make the bar logic easier to follow, with no change in behaviour.

Right now the block computes a local float called `mScaleXProgress` and passes it to `mBoostBar.setPercent`. When `BoostLevel` equals `data.maxBoost` it is 1.0f. Otherwise it is the fraction of the way from `getBoostTime(BoostLevel)` to `getBoostTime(BoostLevel + 1)` at the current `mAccTime`. The `m` prefix follows the field convention used elsewhere, such as `mAccTime` and `mBoostBar`, so a reader could mistake this local for class state. "ScaleX" describes how the bar might be drawn, not what the value means. I'm renaming it to `progress`, which says what it is.

The change is purely a rename. The max-level check, the fraction formula with its float cast, and the zero percent in the else branch all stay as they are. I'm doing the same kind of cleanup for other vague locals in this pass. No new test is needed beyond checking that the bar still fills the same way at the thresholds.